The end-of-response check in ReqRunnable_V2 misreads the data. It looks at the whole read buffer, not just the bytes that the last read actually filled, so a line ending can go unnoticed or be falsely found. Reads should stop exactly when a real line ending arrives.

checkEndBuffer_Comment is handed the buffer, the count of bytes the last read produced, and the buffer size. It turns the buffer into a string with ByteUtil.bytes2String(buff) and then tests endsWith("\n") or endsWith("\r\n"). Because the whole array is converted, the string's tail is whatever sits at the end of the buffer. When count is smaller than buf_size, that tail is zero bytes or leftovers from an earlier read. So the "\n" test guarded by count < buf_size can never see the real ending, unless stale bytes happen to match and trigger a false stop.

I'll pass only the first count bytes, via Arrays.copyOf(buff, count), into bytes2String. That keeps the existing helper and the conditions unchanged. It needs a java.util.Arrays import. A test should feed a short read that ends in "\n" into a larger buffer and expect true. It should also cover a full buffer ending in "\r\n", and a partial read whose unused tail holds old newline bytes while the real data lacks one, which should return false.